News pushes from the keep-alive poll never reach the user. The poll reply sends the list of 301 news items under "messageList", but the parser reads a different key and ends up with an empty list. Those pushes should be picked up and shown again.

PushMessage.parse reads status, content and payload from each poll line. It then looks for the nested news list under the key "messages" and recurses into each entry. The reply puts that list under "messageList", so optJSONArray returns null, the loop is skipped, and messageList stays empty for every 301 line. Nothing fails, so the silence is easy to miss. The fix is to read "messageList". I'm not adding a fallback to "messages", because nothing suggests the server ever sent that key. I'm also updating the class comment to name the real keys and to record that DralelinPushService hands on a line's data and then stops. That means a line carries either data or a 301 list, never both. I should still check that service to confirm the ordering.

Edge cases: when the key is absent, the list stays empty as before. Each entry is parsed recursively, so an entry missing content or payload gets a null content and whatever PushPayload.parse returns for a missing object. A test should parse a 301 line with a two-item "messageList" and check both contents and payloads. It should also check that a line without the key yields an empty list and does not throw.